Image file filters for file dialogs live in a class that only covers images, while other dialogs probably need filters for other file kinds too. The wish is to keep all file-type filters in one general place, so the image-field widget and other dialog callers get their filters from one source. The image picker must still offer the same choices and default selection as before.

Right now `ImageFieldWidget` opens the image chooser in two places. One is when a user clicks an image-type `PushButton`. The other is when no file name `n` was given, which `PdfUtil.isEmpty` decides. Both calls pass `ImageFilters.getFilters(true)` as the filter list and take its first entry as the default to `FileDialogs.showFileDialog` with `FileDialogs.IMAGE_FILES`. The filter class is being folded into a broader `FileFilters` class that can hold filters for several file kinds. Its image method is `getImageFilters(true)`. So this widget must switch both the import and both call sites.

I could leave a thin `ImageFilters` wrapper that delegates, but that keeps two names for one thing. Renaming callers directly is cleaner. The other files that call `ImageFilters` also need this change, and I still need to search the project for them. The `true` argument and the `[0]` default index stay as they are. A test should check that both dialog paths still get the same list of filters, in the same order, with the same default as before. It should also check that `getImageFilters(true)` returns a non-empty array, so that indexing `[0]` cannot fail.